The search-completion path in SearchTimerTask is hard to read and maintain. Inside the block that is synchronized on endpointDiscoveryService.refreshingExplorerIds, every access repeats the cast ((EndpointDiscoveryService) this.target), even though a local endpointDiscoveryService already exists and is used as the lock. Make this block read clearly and consistently. Its behaviour must not change: logging, completing all requests when nothing is refreshing, storing the pending ids, and the failure handling.

Right now the block takes the monitor on endpointDiscoveryService.refreshingExplorerIds. Inside it, though, every read goes through a fresh cast of this.target. That covers the log message, the isEmpty check, the onSearchComplete(null) calls, the registrar.storeAll call with a copy of the ids, and the clear in the ThriftException handler. Mixing the local with the repeated cast is noisy. It also makes a reader wonder whether the object being locked is the same one being changed. That matters here, because the comment says calling onSearchComplete from this thread is allowed under that lock. The local is probably just the cast of this.target taken earlier in the method. I need to confirm that where it is assigned, and check that nothing reassigns target between that point and here.

If that holds, the fix is to use the local everywhere inside the synchronized block. I won't add a helper or move the logic out, because this is a readability fix and not a restructuring. The edge cases stay as they are. An empty set still completes everything with null. A non-empty set is still copied into a new ArrayList before storeAll. On exception the ids are still cleared and every request is still completed, so callbacks still receive REFRESH_COMPLETE. No other code needs to change. A test should check three things: an empty set triggers onSearchComplete(null), a non-empty set is passed to storeAll, and a ThriftException clears the ids and completes all requests.